AutoClearedValue can only be used as a delegate inside a Fragment, although it depends on nothing but a Lifecycle. Activities, custom views holding a lifecycle, and other lifecycle-aware classes cannot use it. It should work in any class given a Lifecycle.

Today AutoClearedValue implements ReadWriteProperty<Fragment, T?>, so the compiler only allows `by AutoClearedValue(...)` on properties declared in a Fragment subclass. Nothing in the class actually uses the Fragment. getValue and setValue ignore thisRef completely and just read or write the private value field. The clearing behaviour comes from the Lifecycle passed to the constructor and the observer registered in init. So the Fragment bound is an arbitrary restriction, and it also pulls in the androidx.fragment import for no real reason.

I'll widen the receiver type to Any in the interface and in both override signatures, and drop the Fragment import. Nothing else changes: reads still return null before the first set and after ON_DESTROY, and the observer is still never removed. Existing Fragment usages keep compiling, since Fragment is a subtype of Any. I considered a generic receiver type parameter, but thisRef is unused, so Any is the simplest fit. A test should delegate a property in a plain non-Fragment class backed by a test lifecycle owner. It should check that reads return null before the first set, return the value after it, and return null after ON_DESTROY.